The driver app's web service calls each carry their own hard-coded full server URL, and these URLs disagree across screens: some use a Foodtaxinow path, others deliveryapp, api or app. Login and forgot-password on the splash screen are two of them. Pointing the app at a different server means hunting down every literal, and the inconsistent paths mean some calls probably reach the wrong backend. All endpoints should come from one place so they stay consistent and can be changed once.

In the splash activity, the login request and the forgot-password request each pass a literal URL to OkHttpRequest.doJsonRequest, both under the Foodtaxinow services_v5.php path. Other screens do the same thing with different path prefixes. For example, the home fragment uses an api path, the logout call in MainActivity uses an app path, and the invoice screen uses deliveryapp. So the base address is copied all over the codebase and has already drifted. The fix is a single ServiceUrls class in the utility package that holds a named constant for each endpoint. Each call site then references that constant.

Here I import ServiceUrls and use LOGIN_URL and FORGOT_PASSWORD_URL. The request bodies and callbacks do not change. I prefer named constants over a helper that concatenates a base and a method name, because every call site keeps a single readable token and the full set of endpoints sits in one file. The same swap is needed in the profile, home, invoice, main and order-status code, and in the new abort-journey helper. That class also has to define every constant those files reference. One edge case is that callers currently reach different path prefixes, so the single base I choose must be the correct one for all of them. A test should check that each constant resolves to the expected method name under one shared base.